On the uploading-photos list, after a photo is removed from the list, a later status update meant for that removed photo lands on a different photo that is still listed, which then shows the wrong upload state. Updates for a photo no longer in the list should change nothing else, and a test should pin this down.

UploadingPicAdapter keeps index_map from bean id to list position so status updates can find the row to change. When removeLocalPicBean drops a bean, it removes it from localBeans, notifies, and rebuilds the map by walking the remaining beans. That walk only overwrites entries for beans that are still present, so the removed bean's id keeps its old position. After the shift, that position belongs to another bean, so updateLocalPicBeanStatus for the removed id changes the neighbour's status. setDataList has the same weakness: it fills the map for the new list without first clearing it, so ids from an earlier list can linger and point at unrelated rows.

The smallest fix matching the existing rebuild approach is to drop the removed id from index_map before reindexing, and to clear the map before setDataList rebuilds it. I keep the map instead of searching localBeans on every update, since other code probably relies on it. The test uses two beans with ids 1 and 2 from row(1), sets them, removes the first, then sends status 3 for the removed one, and checks that the second bean's uploadStatus stays 1.